The logout screen's binding class still requires a view with the ID toolbar_actionbar. The screen's layout is being changed so that it no longer contains its own toolbar, and the account screen is getting the same change. Once the toolbar is gone from the layout, bind() will throw a NullPointerException about a missing required view, and the logout screen will fail to open. The binding should match the new layout. It should expect only the logout message and the sign-out button under the root LinearLayout, and it should no longer offer a toolbar field.

Right now ActivityLogoutBinding holds a Toolbar field called toolbarActionbar next to logoutMessage and logoutButtonSignOut. Its bind() looks each one up with findViewById and throws a NullPointerException naming the resource if any lookup returns null. The toolbar is looked up first, by R.id.toolbar_actionbar. With the toolbar leaving the logout layout, that first lookup returns null and bind() throws before it reaches the other views. So the failure comes from the required-view check for a view that no longer exists.

I could make the toolbar lookup optional and let the field be null. That would leave a field that is never set and that callers might still read, so I'd rather drop it completely. That means removing the field, the constructor parameter, the lookup block and the androidx Toolbar import, and the constructor call at the end of bind() goes down to three arguments. The checks for logout_message and logout_button_sign_out stay as they are. ActivityAccountBinding gets the identical edit at the same time, so both screens stay consistent.

Other code still needs checking. The logout activity probably reads binding.toolbarActionbar, for example to call setSupportActionBar, and every such use has to be removed or pointed at whatever now supplies the app bar. Any direct calls to the four-argument constructor also need updating. R.id.toolbar_actionbar may still be defined by other layouts, so I won't assume it disappears. A test should inflate the logout layout, call bind(), and confirm it succeeds and that logoutMessage and logoutButtonSignOut are non-null. A second test should confirm that a layout missing either of those two views still fails with the missing-view message.